Brightening a color with a factor above 1 can push a red, green or blue channel past 255, and that out-of-range value goes straight into the packed color, which can corrupt the result. Brightness scaling should always produce channels within 0–255, with alpha left untouched.

Right now scaleBrightness in MediaUtils splits the color into alpha, red, green and blue, multiplies each color channel by the factor, casts to int and clamps only at the bottom with Math.max against 0 before rebuilding the color with Color.argb. Its own doc comment admits that a factor above 1 can leave a channel above 255. Color.argb probably packs each value by shifting without masking, so an oversized channel would likely spill into the neighbouring bits and give a wrong hue or alpha rather than a bright color.

The fix is to wrap each clamped channel in Math.min with 255 as well, so every channel lands in 0–255, and to update the comment to say so. Clamping inside the method fixes it for every caller at once, instead of asking each caller to keep the factor at or below 1. Alpha stays as it is. A test should brighten a near-white color with a factor such as 2 and expect 255 in each channel with alpha unchanged. It should also check that a negative factor still gives 0 and that a factor between 0 and 1 scales as before.